In SpaceRestorer, the two-word split search keeps its best result in a variable named bestRank. That variable actually holds a summed log score, not a rank. The name should say what the value is, so readers stop confusing it with leftRank and rightRank. The way splits are chosen must not change.

The loop goes through every split point from 1 up to one less than the length of lowercase. For each split it computes score as ln(leftRank + 1.0) + ln(rightRank + 1.0). It keeps the lowest score and records where that split was. The running minimum is stored in bestRank. Right beside it sit leftRank and rightRank, which really are ranks. So the name suggests the value could be compared with them, when it is really a combined log score. I am renaming it to bestScore so it matches the score variable it is compared against. Neighbouring classes are getting similar naming cleanups in the same spirit.

This is only a rename. The starting value stays Double.MAX_VALUE, and the strict less-than test stays. That keeps the documented tie-break, where the shortest left half wins on an equal score. The variable is local, so nothing outside needs updating. Existing tests for split selection, including the tie case, should still pass unchanged.